The joke image item binding class carries clutter that makes it harder to read and maintain. It has a temporary flag built through an if/else just to answer whether bindings are pending, a verbosely named null-check boolean in the click handler, and a redundant cast on the inflate result. The same noise appears in the sibling binding classes. The wanted result is code that is tidier, with behaviour unchanged.

In hasPendingBindings, the code declares a local boolean and sets it to true or false in an if/else on whether mDirtyFlags is nonzero. It leaves the synchronized block and then returns the local. Returning mDirtyFlags != 0 straight from inside the synchronized block gives the same answer under the same lock. The monitor is still released on return, so nothing changes about locking. In the click handler, jokeJavaLangObjectNull only holds the result of joke != null, and that name reads like the opposite of its meaning. I'll test joke != null directly. The handler still reads mJoke at click time and does nothing while it is null.

The static inflate overload casts the result of DataBindingUtil.inflate to JokeImgItemBinding. That method is probably generic in its return type, so the cast is redundant and can go. I'll apply the same edits to JokeItemBinding, JokeFragBinding and JokeImgFragBinding. In those classes and in JokeAllFragBinding I'll also drop the unused dirtyFlags copies in executeBindings. In AboutFragBinding I'll drop the stray getContext() call. A test should check that hasPendingBindings flips to false after executeBindings, and that a click with no joke set opens nothing.